The edit-profile screen has special field types that nothing in our tests exercises. Country is picked from a list rather than typed. State is typed into a dialog titled with the chosen country. A file field such as the CV either opens its document in a viewer or, when empty, shows a message. Today only plain text fields like LinkedIn are tested end to end, so any of these behaviours could break unnoticed. I want tests that use them the way a user would and confirm that the chosen values are saved to the server.

The existing tests in EditProfileFragmentTest start a local server, log in as a seeded user, open the edit-profile section through openProfileSection, wait for the ProfileFieldsFragment to load its profileResponse, and check what the server kept through kept(). That only covers a plain typed field, the LinkedIn URL. The Country, State and file rows of the same fragment behave differently: they react to clicks instead of typing. None of that is pinned down, so I am adding two tests and changing no production code.

To reach a row by its label I add a small extension, row(name), that binds each child of binding.linFields as an ItemProfileFieldBinding and picks the one whose txtFieldName matches. I also add kept(field), which returns the saved value of one field from the server. Both read more cleanly than the long chained expressions the LinkedIn test uses inline.

For the country and state test I want to drive the real interaction rather than set text directly. I first check that the Country edit text is not focusable, since that is what forces the picker. Then I click it, wait for a showing AlertDialog, find "Germany" in its ListView adapter and perform an item click. The row should then read Germany. Clicking State should open a second dialog. I tell it apart from the country list by waiting for one whose listView is null, and I check that its title is the chosen country. I don't know the id of the dialog's input, so I walk the dialog's decor view to find the single EditText. I type Bavaria, press the positive button and idle the main looper so the callback runs before I read the State row. Then I submit and wait until the server has a State value. Country and State must come back as chosen, which shows the picker result actually reaches the update request.

The file-field test has two halves. With no CV on record, clicking the CV row should show the toast the screen produces today, "Invalid website URL", and start no activity. For the second half I need a CV value. I seed it through api.updateProfile with a ProfileUpdateRequest holding a UserProfileFieldsItem for CV, rather than through an upload flow, because upload is not what this test is about. That is why the ProfileUpdateRequest import is needed.

The already-open fragment holds the old response, so I open the section again, take its fragment, and wait for it to load. The CV row should show the stored link. Clicking it should start an ACTION_VIEW intent whose data is the embedded document-viewer address wrapping the file link. I compare the full dataString, so any change to how the link is wrapped will fail the test.

Edge cases worth covering: the state dialog must not be confused with a lingering country dialog, which the null listView check handles. The save must be checked on the server, not just in the view. And the empty-file case must not launch anything. Each test stops the server in a finally block, like the existing ones.